Saving a program to a file can fail silently today. The error is only printed or logged, and the user is still told "Programação salva em arquivo." A failed save should reach the caller so the screen can report it honestly instead of claiming success.

In DadosArquivo.salvaProgramacao I only catch HeadlessException. Any write error is already swallowed further down. Arquivo.saveToFile prints the IOException and returns normally. Arquivo.salvaProgramacao logs and returns. ManipuladorDeArquivos wraps it. So nothing ever escapes and the view reports success. One option is returning a boolean flag, but the methods already lean on exceptions, and saveToFile even declares throws Exception. So I'll rethrow after logging at each layer. That means adding throws Exception to this method and to the chain up through IControleCentral.salvarProgramacao. The view then shows an error message instead of the success dialog. ArquivoLog needs the same treatment, and the readFromFile methods too, so opening a broken file also fails.

For the test, I'll make the target path a directory, which makes both writing and reading fail. Then I assert that salvarProgramacao and abrirArquivo throw and that memory is left unchanged. The updated comment here should say that write errors now reach the caller.